The test for the store page's toolbar cart button is flaky. It asserts that the next started activity is CartActivity, but the page may launch other screens of its own before the click. The test should verify that CartActivity gets launched, whatever screens the page started earlier.

Right now the test clicks tv_toolbar_right and then calls shadowOf(page).getNextStartedActivity(), expecting its component to be CartActivity. That call returns the oldest intent still pending in Robolectric's started-activity queue. If the page fired other intents earlier, for example during load or from background jobs, the assertion picks one of those up and fails even though the cart screen did open. The check depends on the order of intents, not on whether the button works.

StoreHomeJobsTest already has a nextStarted(page, Class) helper that looks for the started intent targeting a given activity class. I plan to reuse it rather than drain the queue by hand or write another local helper. The assertion on the class name stays, but it now runs on the intent that helper returns. I'll add a short comment saying why the plain next-started call isn't enough. I still need to check that nextStarted fails clearly, not with a null, when no matching intent exists.